The ad listener classes refer to activity members by names that no longer fit the activity's own naming for Unity readiness, the pending banner request, the banner loader and the stored placement content. I want the listeners to use the activity's current names, with unchanged ad behaviour, so the code stays consistent.

When a placement's content becomes ready, the Unity listener sets activity.unityReady. If activity.alternativeBannerRequested is set, it calls activity.loadAlternativeBanner(). For the placements it handles, it stores a ShowAdPlacementContent in activity.unityAdContent and ignores promo content. The banner listener uses the same kind of names: showAdsRunnable, adMode, fallbackBanner and fallbackBannerPending. The activity's members are probably being renamed alongside this, so these references have to follow. This is purely a rename. I am not restructuring the flow, even though the existing comments still talk about an "alternative" or "fallback" banner.

The new names are bannerEnabled, bannerPending, initUnityBanners and unityPlacementContent here. In the banner listener they are showBanner, consentMode, homeMenu and homeMenuReady. The name homeMenuReady does not clearly describe a pending-load flag, but I keep its meaning as it is. The other ad-related files still need a look for leftover references to the old names. A test should pin down the unchanged behaviour. A ready placement sets the flag and starts the Unity banner only when a request is pending. Show-ad content is stored, promo content is not. A failed AdMob load with consentMode below 3 triggers the Unity banner.